The account screen has no shared building blocks for its fixed parts: the "ACCOUNT" title, the "PERSONA NAME" field label, the "CREATE IDENTITY" and "MANAGE DEBRID SERVICES" button labels, the white close and back icons, and the sign-out button. Each screen or dialog that needs one has to restyle it by hand, and the copies drift apart. Sign-out also needs to look different from the other actions: a red outline around the button's whole content area with the label centred, not a border that hugs the text. A consistent, recognisable account screen matters, and sign-out above all, because it is destructive.

The file already has the account screen's layout pieces, such as `AccountStatusRow`, which pairs an icon, a weighted secondary-colour label and a bold value. The screen's fixed texts and icons have no single definition, so every use repeats the font weight, size, letter spacing and tint. I want one small private composable per fixed element so each look lives in one place. That means a black-weight "ACCOUNT" title with 4.sp letter spacing, a 10.sp "PERSONA NAME" label, the two button labels, and white `Icons.Default.Close` and `Icons.AutoMirrored.Filled.ArrowBack` icons. For this I need imports for `RowScope`, `RoundedCornerShape` and the `Close` icon.

I make the button-content helpers extensions on `RowScope`. Button content lambdas run in a Row, so these helpers can only be called there, and that documents where they belong. Sign-out needs the most care. I wrap the label in a `Box` and put the `border` modifier before `fillMaxSize`. Because the border comes earlier in the chain, it is drawn at the filled size and outlines the button's whole content area, not the text's size. `contentAlignment = Alignment.Center` keeps "SIGN OUT" in the middle. The border uses `AuraTheme.colors.statusRed` with a `RoundedCornerShape(20.dp)`. I still need to check that this radius sits well inside the button shape at each call site. I considered styling the button itself with an outlined button or a border on its modifier. But that would change its padding and colours at each call site, while keeping the styling in the content puts it next to the other helpers.

There are two edge cases. First, `fillMaxSize` only behaves as expected when the button gives the content bounded constraints. If a call site puts sign-out in an unconstrained container, the box could grow oddly, so I need to review those call sites. Second, the close and back icons pass a null content description, so accessibility services skip them. That is fine when they sit next to visible text. If one is the only content of an `IconButton`, that button probably needs its own semantics label, and I need to check each use. I keep separate close helpers for the screen's close button and the dialog's close, even though they look the same today, so the two can diverge later.

The places that build these elements inline probably need to switch to the helpers, and I still need to check where each one is used. A test should check that the sign-out border spans the full content area with the label centred, preferably with a screenshot. It should also check that the title and labels render their exact texts and that the close and back icons have no content description.